The article note view model no longer builds against the current loading-state types. Its network state should use the status enum that belongs with the card loader's NetworkState, which takes only a status and a message. Note change events also no longer hand back a typed note. The screen should compile again and behave as before: failures still carry their reason, and lyric lookup and note add/update handling still work.

Today the view model takes Status from a general network package, but the NetworkState it sends through resultLiveData is the card loader's, and postFailure builds it with three arguments, the last being null. I will take the status from the loader's own LoadStatus under the alias Status, so FAILED and the other names keep working without touching every use. I will also drop the trailing null. The reason string still goes through as the message, which ArticleStateObserver shows in the jumbotron, falling back to its fixed text when there is none. That observer now reads status?.ordinal, so a state with no status is ignored. The other call sites move alongside: getArticle() in ArticleLoader, the isStory property, and the tip argument.

The lyric index is a nullable var, so comparing it directly against 0 and content.size does not compile. It is assigned just before the range check, so it is probably never null there, and I assert it with !! instead of restructuring. An index before the first item or past the end still becomes null. In the note listener, data is no longer typed as a Note, so I use a safe cast. Anything else is skipped rather than crashing, which matches the existing skip when notesLiveData is unset or the docId differs. Tests should pin down that postFailure yields FAILED with its reason, that out-of-range offsets give null, and that a Note event for this docId reaches onNoteAdded.